When the home page loads its recommended wares, the whole loading step runs a second time on the main thread, repeating the work and probably stalling the home screen. The load should run once in the background; only keeping the wares that have quotes and subscribing to them belongs on the main thread.

Today the runnable in HomeFragment does its loading first. Then, if it is not on the main looper, it calls `getActivity().runOnUiThread(this)` and returns. That re-posts the same runnable, so `run()` starts again from the top on the main thread. All the loading above the looper check is repeated there, and only then does it fall through to filter `marketWares` and subscribe. The intent was only to move the quote-map work onto the main thread, because pushes merge into those maps there.

I will split the tail into its own method, `showWares()`, and always post a small Runnable that calls it. This drops the looper check and the `Looper` import, and the body runs only once. The tail's behaviour stays the same and still runs on the main thread. A test should check that the home page's column news tab loads its three rows and that tapping a row opens the matching details page. I am moving that check from the news screen test onto the home page, which the repeated load probably disturbed.